Our code checks parameters for null through several near-duplicate helper classes with inconsistent method names: NullChecks, Checks, checkParameterNotNull, checkParameterIsNotNull, checkParameter and others. We want every call site to use one standard API, so that readers see one convention and maintenance gets simpler.

In AlphaAnimatorListener, onAnimationCancel, onAnimationEnd and onAnimationStart each call NullChecks.checkParameterNotNull on the animation argument before calling super and setting the view's alpha. Other classes reach the same kind of check through differently named entry points. There is Checks.checkParameterNotNull, NullChecks.checkParameterIsNotNull, NullChecks.checkNotNullParameter and NullChecks.checkParameter. The expression-check and uninitialized-property helpers also vary. I want one vocabulary: Intrinsics.checkNotNullParameter for parameters, checkNotNullExpressionValue for expressions, and throwUninitializedPropertyAccessException. I'm not adding another wrapper.

In this file only the three checks need to change. The argument names stay "animation", and the alpha values stay as they are: 0 on start, 1 on end and on cancel. I still need to confirm that Intrinsics is imported here and that it throws for null just like the old helpers. Probably nothing else is affected. A test should confirm that a null animation still throws and that alpha still ends at 1.0 after cancel and after end.